ViewportTransform has a field for property-change listeners, but changing the world origin, the scale or the screen origin never notifies anyone. Views and other observers registered for changes therefore miss pans, zooms and screen-origin moves, and they have to poll or redraw by hand. Every change to these values should send a property-change event with the old and new value, so listeners stay in sync with the transform.

The class holds a PropertyChangeSupport in the listeners field, yet setWorldOrigin, setScale and setScreenOrigin only assign the fields. Because translate, move and setPosition all go through setWorldOrigin, a single notification point there covers every way of moving the origin. Per setter I capture the old values, assign the new ones, and then fire one event per field: "worldX", "worldY", "scale", "screenX" and "screenY". I fire separate per-field events rather than one combined "origin" event, so that listeners can key on the same names as the getters. The values are boxed with new Double and new Integer, which works with PropertyChangeSupport's Object-based firePropertyChange.

The listeners field may be null, probably because it is created lazily when the first listener is added, and it is probably set under synchronization. So a small helper reads the field inside synchronized (this) and fires outside the lock, and it does nothing when there is no support object. Firing outside the lock avoids calling listener code while holding the monitor. PropertyChangeSupport already drops events whose old and new values are equal, so setting the same value again stays quiet. A test should register a listener, call translate and setScale, and check the property names and the old and new values. It should also check that an unchanged value fires nothing and that setters work when no listener is registered.